The aspect-ratio menu and the player's "more" panel name their entries only by position (first, second, third…). The Fit and Fill mapping probably points at the wrong entries, so choosing one may apply the other. Each entry should be reachable under a name that says what it is, and Fit, Fill, Original and Definition should each resolve to the right view. Existing callers should keep working.

Right now `AspectRatioMenuBinding` exposes `firstItem`, `secondItem` and `thirdItem`, filled in constructor order, and its doc comment says only that position decides the name. The Kotlin helpers map `fitItem` to `firstItem` and `fillItem` to `secondItem`, but the first slot is the Fill entry and the second is Fit, so the two are crossed. `ScrollMenuBinding` has the same problem: `definitionItem` points at `secondItem`, but Definition is really in the fifth slot. I want to name the fields for what they hold: `fillButton`, `fitButton` and `originalButton` in constructor order, with the doc comment updated to match. The extensions `fitItem`, `fillItem` and `originalItem` keep their names, so callers don't change. Adding more positional aliases would leave the same trap in place.

In `ScrollMenuBinding` the slots become `aspectRatio`, `subtitles`, `audio`, `definitionItem` and `epg`, and `thirdItem` stays as it is. Because `definitionItem` becomes a real member, the old extension has to go, since Kotlin lets a member shadow an extension, with only a warning. `menuItem` now points at `aspectRatio`. Any code that still uses the removed positional names needs a look. A test should pin down that `fitItem` returns the second constructor argument, `fillItem` the first and `originalItem` the third, and that `definitionItem` is the fifth argument.